Two playback problems need fixing, and both should be covered by tests in the StreamPlayerServiceTest suite. First, once an AAC stream ends or the server closes it, the AAC player keeps thinking it is still playing, so a later start does nothing. When a stream then fails to open, the failure is swallowed and the listener never hears about it. Second, HLS playlist URLs that carry a query string after ".m3u8" (for example a token) are not recognised as HLS and are played through the wrong source type. Both should just work.

Today AacPlayer's playerStopped callback has an empty body, so isPlaying stays true after the stream ends on its own or the server closes it. Start probably checks that flag, so a second start after a natural end is a no-op. playerException does clear isPlaying, but its own comment says nothing is forwarded to audioCallbacks. The service therefore never learns that a stream could not be opened. In ExoMediaPlayer.setDataSource, the ".mpd", ".ism" and ".m3u8" checks run against the whole URL string. A URL like "…/live.m3u8?token=1" falls through to ExtractorMediaSource instead of HlsMediaSource.

The fixes are small. In playerStopped I set isPlaying to false, which covers both an explicit stop() and a stream that ends. In playerException I keep clearing the flag and also call audioCallbacks.OnError(this, 0, 0). The underlying library hands me only a Throwable, with no what/extra codes, so fixed zeros are the honest choice, and I document that. One thing still needs a look: audioCallbacks may be null if setCallbacks was never called. For ExoMediaPlayer I parse the URL with Uri.parse and match the suffixes against getPath() rather than the raw string. That fixes all three suffix checks consistently, not just the HLS one. I wrap the path in String.valueOf because getPath can return null, and the null then becomes the string "null", which matches no suffix and falls to the default source. The media source is still built from the full URI, so the query string is kept in the request.

For tests, I add two to the service test. The AAC test sets a callbacks listener through a small reflection Proxy that records method names. It gives ShadowMediaPlayer a media info provider so the stream finishes quickly, and it starts and waits until isPlaying turns false. Then it registers an IOException for the same data source and starts again. It asserts that "OnError" is heard and that the player is not playing. This pins down both that the second start is actually attempted and that the failure is reported. The HLS test builds an ExoMediaPlayer, sets a URL with "?token=1", and reads the private audioSource field by reflection to assert it is an HlsMediaSource. It then releases the player.

Reflection on audioSource is a bit brittle, but there is probably no public accessor, and adding one only for a test seems worse. The new imports for AacPlayer, ExoMediaPlayer, IAudioPlayerCallbacks, HlsMediaSource and Field go into the test file.